When a local node discovery reply contains an explicit null for the volume's transport, parsing it into LocalNodeDiscoveryResponse does not go cleanly. The transport field is declared as a non-null String with a default of "https", so a null from the node can end up in a field that claims it is never null. Such a reply should parse without trouble, keeping the volume id and port, with transport reported as null.

The nested volume class in LocalNodeDiscoveryResponse declares transport as a non-nullable String defaulting to "https". LoganSquare assigns whatever the JSON holds, so a reply with "transport":null probably leaves Kotlin believing the field is non-null when it is not. The failure would then show up later, wherever transport is read, rather than at the parse. I make the field a nullable String and keep the "https" default. A missing key still yields "https", while an explicit null now shows up honestly as null.

The other option is to turn an explicit null into "https" while parsing. That would hide what the node actually sent, and it needs custom parsing code, so I don't take it. Any code that reads transport now gets a nullable type. Those places still need a look, and each has to pick a fallback. I add a parse-only test in DvrTest using the reply {"volume":{"vol_id":"vol1","transport":null,"port":443}}. It checks that getVolumeId() and port come back as "vol1" and 443, and that volume.transport is null.